Many view-binding classes and ButterKnife-annotated dialogs refer to view IDs through `R.ViewIds`, which is not where Android places generated view IDs. These references need to resolve against the standard resource ID class so the module compiles and the bindings find their views again.

Right now ProduksiAddProductsBinding's bind method looks up pad_button_remove, pad_nama, pad_pcs and pad_price through `R.ViewIds.*`. Each lookup assigns `id` before calling ViewBindings.findChildViewById and breaks out of the `missingId` block on null, so the error names the first missing view. The lookup order and the break logic are fine. The problem is the qualifier. Generated view IDs live in `R.id`, so `R.ViewIds` probably doesn't resolve. The same mistake shows up across many binding classes, and in the @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog.

The fix I'm going with is to point every reference at `R.id`. An alias class would also make it compile, but it would just keep a nonstandard indirection alive. I'll leave the order and the missing-view reporting alone. I'll also search the project for any remaining `R.ViewIds`, because more files probably use it. A useful test inflates each layout and binds it without error, and checks that a missing view is reported with the right resource name.